The auth network API interfaces import `Call`, the HTTP annotations and `RequestBody` from packages named `cq`, `fq` and `gn`. These don't resolve to the networking libraries the project builds against, so the auth data layer probably fails to compile. The imports should resolve to the real Retrofit and OkHttp types.

Right now this interface pulls `Call` from `cq`, the annotations (`Body`, `DELETE`, `Field`, `FormUrlEncoded`, `Headers`, `POST`, `Path`, `Url`) from `fq`, and `RequestBody` from `gn`. The companion class in the same package uses `cq.Retrofit` and `gn.MediaType.Companion.toMediaTypeOrNull` in the same way. What those package names are meant to be is unclear. The simple names clearly match Retrofit's `retrofit2` and `retrofit2.http` types and OkHttp's `okhttp3` types, so I'm pointing the imports there. The simple names stay the same, so the method declarations and annotations can stay as they are.

I could add shim packages or typealiases named `cq`, `fq` and `gn` instead. I'm not doing that because it keeps the unclear names alive. Other files in this feature probably use the same pattern and still need a look. A test should build the service through `Retrofit.create` and check that a `@FormUrlEncoded` `@POST` call sends its `@Field` values.